When a teacher reopens a pending overtime record to reapply, clears the hours field and presses submit, the overtime application form calls Float.parseFloat on empty text, which throws NumberFormatException. They should instead get the same "请填写加班时长" prompt they get elsewhere for missing hours, and no update request should be sent. A blank field is an ordinary input mistake and should never end in an exception.

In OvertimeWorkApplyActivity's submit path, a null workExtra means a new application, and presenter.submitApplication(approverId) runs. A non-null workExtra means the teacher is editing a record. That branch calls presenter.modifyApplication with Float.parseFloat(edt_count.getText().toString()). The existing comment already says this throws NumberFormatException on empty or non-numeric text. So when edt_count is cleared, the parse fails in the activity before the presenter can check anything.

The presenter probably already rejects a zero hour count with "请填写加班时长", since the new path relies on that dialog. So the smallest fix is to pass 0 when the field is empty, using StringUtils.isEmpty on the field text, and let that existing check answer. Validating in the activity would mean a second copy of the rule and its message. Wrapping the parse in a try/catch would hide other bad input without the proper prompt. Non-numeric text still throws after this fix. The field is probably numeric-only, but I should check that. I also need to confirm the presenter's check really fires on 0 before the UpdateWorkExtra request.

The test in SelfServiceTest stubs GetPageWorkExtra with two pending records. It finds the 王园长 row, walks up to the parent that holds tv_reapply, and clicks it. It then starts the form from the resulting intent and waits for the GetPrinciples request so the form is settled. It clears the first edit text and clicks btnSubmit. It should assert that the "请填写加班时长" dialog appears and that /api/Leave/UpdateWorkExtra is never requested.